The reflection helper in ResourceHelper that resolves a resource id by name is hard to read. A parameter called fullName holds a plain field name, and a local called classes holds one nested R class. Clearer names are wanted, with lookup behaviour unchanged, so maintainers read it correctly.

Today getResourceId builds the R class name from the context's package name. It walks that class's nested classes looking for one whose simple name equals type, then scans that class's public fields for one named fullName and reads its static value. If either lookup misses, it returns null. The logic is fine, but the names mislead. fullName suggests a qualified name when it is only the bare field name, and classes is a plural name for what is at most one nested class. I'll rename them to name and typeClass and leave the control flow, the break points and the null-on-miss result exactly as they are.

Since the parameter and the local are both private to the method, no caller needs to change. This fits the same kind of tidy-up being done across the project. A test should confirm that an existing layout or id resolves to the same value as before, and that an unknown type or field name still yields null.